The encyclopedia book builder spells out `java.util.ArrayList` in full every time it creates a list. It already uses `List` and `HashMap` by their short names, so the file reads inconsistently and is noisier than it needs to be. I'd like the list creations to use the plain `ArrayList` name like the rest of the class, with no change to how the book is laid out or linked.

Today `EncyclopediaBook` builds its pages with several lists: `body`, `machineStarts`, `mechanicStarts`, `itemStarts` and `result` in the main build method, and the `pages` field in the nested `Layout` class. Each one is created with the fully qualified `java.util.ArrayList`. The same code refers to `List` and `HashMap` by their simple names, so those types are probably imported already and only `ArrayList` is written out. Nothing is functionally wrong. This is purely a readability and consistency cleanup.

I'll replace each `new java.util.ArrayList` with `new ArrayList`, keeping the type arguments and the diamond exactly as they are. The only thing that can break is compilation. I need to check that the file has an import that covers `ArrayList`, either `java.util.ArrayList` directly or a `java.util.*` wildcard. If it doesn't, I add `import java.util.ArrayList;` next to the existing `java.util` imports in this same file. I also need to confirm that no other class named `ArrayList` is imported or nested in the file that would shadow it. Behaviour doesn't change, so no new test is needed. A successful compile, plus any existing check that the generated page count and link targets (such as `bodyStart` and the cover's link to page 2) stay the same, is enough.